The MD5 helper in Md5Utils uses local variable names that are unclear and misleading: "secretonceMD5" and "encryContext" suggest encryption or secrets when the code just computes a hash. Rename them to plainly describe what they hold, so the method is easier to read, with behaviour unchanged.

The method returns an empty string for null or empty text. Otherwise it gets an MD5 MessageDigest, digests text.getBytes(), and turns each byte into lowercase hex with Integer.toHexString(b & 0xff), padding single-digit values so the result is always 32 characters. It prints the stack trace on NoSuchAlgorithmException and returns whatever the result variable holds. The trouble is only in the names. "encryContext" implies encrypted content, but a digest is a one-way hash, and "secretonceMD5" has an unclear meaning. I rename the byte array to hash and the result to md5, changing the declaration, the for-each loop, the assignment after the loop and the return together.

These are method locals, so nothing outside the method refers to them and no other file changes. Behaviour stays identical, including the empty-string fallbacks. A test should still check a known input against its lowercase 32-character digest, check that empty text returns "", and check that a leading zero byte is padded.